On the residential address step of adding a user, tapping Save before a suburb has been picked from the search results fails. The field holding the selected suburb stays empty until one is picked or a fetched address fills it in, and the save path uses it without checking. For a new client with no address on file, that is easy to hit. Save should instead mark the suburb field as mandatory and send nothing until a suburb is chosen. The UI test for a new client should cover this.

In the step 5 fragment, ManageUsersStep5UserResidentialFragment, selectedSuburb starts as null. It only gets a value when the user picks a suburb from the search results or when a fetched address prefills it. saveAddress builds an AddressItem straight away and dereferences selectedSuburb with no null check, as the field's doc comment says. For an existing bank client like Sam, the prefill probably sets it, so nothing goes wrong. For a new client like Bongani, a user who types a suburb and taps btnSave without picking from the list reaches that dereference with nothing selected. The guard belongs at the very start of saveAddress. If selectedSuburb is null, I call suburbField.showValidationError(true, ...) with the mandatory_key string and return before any address list is built. I also update the field's doc comment to match.

I do not try to match the typed text against the search results. The comment on saveAddress already says the text alone does not decide what is saved, so a picked suburb is the only valid input and the guard keeps to that rule.

In the test, complianceAndAddress is shared by both flows, so it takes a boolean saying whether there is no address on record. Sam passes false and Bongani passes true. In the true case, once the search spinner is gone and before the suburb is typed again and picked, the test taps btnSave and waits for "Mandatory" to appear. That pins down that Save with no suburb shows the error instead of failing. After that the flow goes on as before: pick "2196, Rosebank, Johannesburg, Gauteng", save, and reach step 6. This proves the error does not block a later valid save. Sam's path does not do the early tap, because a prefilled suburb there might not trigger the error. I still need to check that mandatory_key really renders as "Mandatory".